The parameter of playRaw in AudioPlayer is named idrawable, but it takes a raw resource id, not a drawable. The name misleads anyone who reads or calls the method. The parameter and the comment that mentions it should name it for what it holds. Playback behaviour must stay exactly the same.

playRaw passes its int argument straight to MediaPlayer.create(context, ...). It then sets this object as the completion and error listener and calls start. The comment already says the value is a raw resource id and that create returns null when the resource can't be prepared. The next call then throws, and the method returns false. Only the parameter name, idrawable, suggests a drawable, which is a different resource type. That gap is the whole problem.

I'm renaming it to rawId, which matches the method name and the comment. I'll update the comment's reference at the same time so it doesn't go stale. A Java parameter name has no effect on callers or on behaviour, so no other file needs to change. I'll leave the rest of the method alone, including the null handling that goes through the exception. No new test is needed. Existing playback behaviour, including returning false for a resource that can't be prepared, should stay exactly as it is.